Reusing one consulta object for a second query now quietly rebuilds its XML. That can hide stale values left over from the earlier request. A second binding of the same object should fail loudly, so that each query is built from a fresh object.

Today both vinculaXML_RetornaInfo and vinculaXML_ReImprimir first call Consulta.removeContent() and then attach ModeloDocumento, Versao, tpAmb and the rest. The doc comment says this replaces the children of an earlier call. So a second call, or a switch from one method to the other, silently detaches the children and attaches them again. Any value left on a child from the previous query probably goes out unnoticed. On a fresh object, Consulta has no children yet, so the clear does nothing on the first call.

I'll drop the clear from both methods and rely on JDOM's rule that an element has only one parent. Re-adding a child that is already attached then throws, which surfaces misuse at once instead of sending reused data. The comment should say plainly that calling again, or calling after vinculaXML_ReImprimir, throws. I still need to check every caller to confirm it creates a new ElementosXMLConsulta per query. A test should show that a first binding works and that a second binding throws.